Column positions for the events table are hardcoded as the literals 0 to 3, both in the events row's table definition and where the events view reads cursor values. Nothing ties those numbers together, so reordering or adding a column silently misreads data. They should be tied to one source of truth.

Right now DataRowEvents builds TableDef with DataField entries numbered 0 through 3 by hand. Its comment says those indexes must match the fid constants. DataViewEvents.addItem then calls cr.getLong(0) through getLong(3), relying on select * returning columns in that order. So the same ordering is written down in three places: the fid constants, the literals in TableDef, and the literals in addItem. Only a comment keeps them in step. If someone edits one and not the others, the code still compiles and fields just get swapped.

I'll make fid the single source. TableDef will use fid.ID, fid.EventType, fid.DateStart and fid.DateStop, and addItem will read the cursor through DataRowEvents.fid.*. The comment should now say each field sits at its fid position. That still rests on select * following the table's column order, so I'd probably want a test that inserts a row and checks addItem maps id, type and both dates correctly. Alongside this, the backup manager's hardcoded database filename moves to Database.DATABASE_NAME in the same spirit.